The bridge layer still calls the ad manager's old entry points for showing, dismissing and refreshing ads, and it reads the analytics client from a dedicated static field on the listener registry. The ad manager and the registry have been reworked, so the bridge should forward to the current ad operations and get the analytics client through the registry's general lookup. That keeps the bridge compiling and behaving as before.

SdkBridge is a thin layer of static methods that forward to AdManager.getShared() and ListenerRegistry. Right now the delayed show path calls showAdById(display), dismissAd calls dismissAd(is_auto), and refreshBanner calls refreshBanner(valueStr). validateAnalyticsEvent reads ListenerRegistry.analyticsClient and then reads that static field a second time for the validate call. The AdManager API has moved to loadAd, closeAd and updateAd, and the registry has probably moved to a typed lookup, so each call site needs to point at the new method. refreshBanner maps to updateAd(valueStr, true, 0). I'm assuming the true flag means refresh and 0 is a default extra argument, but I still need to check what updateAd expects there.

For the analytics path I fetch the client once with ListenerRegistry.find(AnalyticsClient.class) into a local and use that same local for both isAllowed and validate. Reading a shared static twice can mix two different clients, or hit null, if a registration changes between the reads. The contract stays the same: 1 if the client accepts the event, 0 if it rejects it or if no client is registered. Tests should check that behaviour for a missing client, a rejecting client and an accepting client. They should also check that dismiss, refresh and the delayed show each reach the right AdManager method with the same arguments, plus true and 0 for refresh.